The land-area (triangle) screen does not reliably see the user's saved settings from "userdata". Part of the screen appears to read through a preferences reference that is never set up, so it may crash or ignore user choices. It should use the same stored settings everywhere.

In onCreate, the land-area triangle screen loads the "userdata" SharedPreferences into preferences. It uses that to read "alreadypurchased_st" and decide on ad setup. The class also has a second field, prefs, which this setup never assigns. Any code that reads settings through prefs, probably formatting or option lookups elsewhere in the activity, would hit null or fall back to defaults. That would make the screen ignore what the user chose in settings.

The smallest fix is to assign both fields from the same getSharedPreferences call in a chained assignment. That mirrors how the triangle calculator already points several aliases at one instance. I am not removing or renaming prefs, because its other uses in the class still need a look and keeping both names avoids touching them. The instance must be set before anything reads it, and onCreate is early enough. A test should open this screen with stored settings such as decimal limit and number format, then check that results follow them without a crash.